The app-update feature is only partly wired into dependency injection. The update checker and update source can be resolved, but nothing registers the feature itself so that code asking for the generic feature interface gets it. The update dialog also has no view model available through injection. Both should be resolvable from this module so the dialog can appear. The stored-setting-with-default flow for the update view model should keep its current behaviour.

This contributor builds `AppUpdateViewModel` from the stored `AppUpdateFeatureConfiguration`, which it reads via `configurationRepository.getSetting` under the default instance's identifier and wraps with the `withDefaultValue` extension. It also registers `AppUpdateChecker` as a single and `FeatureConfigAppUpdateProvider` as a factory that is also bound to `AppUpdateSource`. Nothing registers the `AppUpdateFeature` class or the dialog view model. Anything that gathers `Feature` instances from Koin therefore never sees the update feature, and the dialog cannot be injected.

I'll add a single `AppUpdateFeature` built with `get()` and bind it to `Feature::class`, so one instance serves both lookups, the same bind pattern the provider already uses. I'll also add a `viewModel` for `AppUpdateDialogViewModel`, which probably takes the feature as its dependency. The `withDefaultValue` extension gives way to constructing `DefaultConfigFlowA` directly with the same upstream flow and default config. This should behave the same, but I still need to confirm that `withDefaultValue` does nothing else in that path. I also need to check that the constructor arguments of `AppUpdateFeature` and the dialog view model resolve to unambiguous definitions, and that no other module already binds `Feature` in a conflicting way. A Koin module verification test should pin down three things: `AppUpdateFeature` and `Feature` resolve to the same instance, the dialog view model can be created, and `AppUpdateViewModel` still emits the default configuration when nothing is stored.